Sample-in save failures currently pop up as success toasts, so staff may think a failed save went through. Also, when an inbound save lands on the result page with a non-success message, that message is toasted twice. Errors should show as errors, once each.

When a save fails, handleSaveError shows the message with ToastUtils.showSuccess. It does this in both branches: when the text contains 样本信息未登记, which also calls onResume directly, and otherwise. So a failure looks like a success. The fix is to call showError in both branches. I keep the onResume call and the split on 样本信息未登记 as they are, since refreshing on that message is separate behaviour.

In openResultPage, showResultMessage already handles errorMsg, and then a second check toasts the same message with showError when it is non-empty and lacks 保存成功. The doc comment even admits the double toast. I drop the second toast and leave showResultMessage as the single place that reports it. I still need to confirm that showResultMessage really shows a non-success message as an error, and that it copes with empty text. A test should check that a failed save shows exactly one error-style toast, and that the 样本信息未登记 case still refreshes.